The app update dialog does not survive screen recreation. After a rotation or similar configuration change, the system rebuilds the dialog but has no release to show, so the user loses the update prompt or sees a broken one. The dialog should come back showing the same release description as before, and a test should cover this.

Right now AppUpdateDialog takes the AppVersionResponse and UpdateScene as primary constructor parameters, and it builds its UpdateDialogPresenter eagerly from them. When the activity is recreated, the fragment manager restores the dialog through the no-argument constructor. Nothing carries the version or the scene across that, so the restored dialog has nothing to show. My plan is to keep a secondary constructor for callers and store the version and scene in the fragment's arguments Bundle. The presenter then becomes a lazy that reads requireArguments() the first time initView calls initialize. For that to work, AppVersionResponse has to be Serializable. I am choosing arguments over a shared ViewModel or a saved-instance hook because arguments are the path the framework already restores. It also keeps each dialog self-contained. The onClose lambda cannot go into a Bundle, so a rebuilt dialog loses its close callback. I accept that for now and note it in a comment. Whoever relies on onClose after a rotation still needs a look.

The test should reproduce a rotation. The test names Robolectric's own recreate as unable to run while frames are paused, so I will drive it by hand. The test pauses, stops, saves the instance state into a Bundle and destroys the activity. It then builds a fresh activity of the same class and intent and calls setup with that Bundle. It waits until the restored dialog's view exists and asserts that dialogDescriptionTv still reads "Voice rooms are here". The backend returns version 1.4.0 with status 0 for this test.